SKUs in palette modes other than brightness mode currently get one palette for the whole SKU and PaletteMajor patterns. They should instead get one palette and one SubPalette pattern per sub item, as brightness-mode SKUs do, so palette products show their sub items correctly.

Two places in VtoDetail decide the wrapper type by calling SubItemInfo.isPaletteBrightnessMode on skuInfo.beautyMode. One is getPalettes, which either streams SubItemInfo.getSubItems into VtoPalette.SubPalette or builds a single palette. The other is the pattern mapping, which picks VtoPattern.SubPalette or VtoPattern.PaletteMajor. The test is too narrow: it only matches brightness mode, so any other palette mode falls into the whole-SKU branch. SubItemInfo already offers isPaletteMode, which is probably the broader palette check and probably still covers brightness mode. I should confirm that before switching both call sites to it, rather than adding another mode comparison here.

Both sites have to use the same predicate. Otherwise palettes and patterns for one SKU would disagree on whether they are per sub item. The nearby comments still speak of brightness mode, so they need a look. Tests should cover three cases. A non-brightness palette-mode SKU should yield one SubPalette per sub item from both paths. A brightness-mode SKU should behave as before. A non-palette mode should still give a single palette and PaletteMajor patterns.